The app test suites (IM, studio, feed) each keep their own copies of the same screen helpers in their base classes: finding a view by id, typing into an edit, clicking by id or by shown text, clicking a dialog button, and idling until a condition holds. Each `signIn` also repeats the session-cookie sync after `login`. The copies have drifted apart; for example, only the IM version handles list rows. I want one shared set of helpers, and I want logging in to leave the session cookie set by itself, so that new suites need neither copy-paste nor the cookie step.

In ImAppTest today, `signIn` calls `login`, then `Utils.syncCookies` with a `lorlarix_uid` cookie for `.lorlarix.cn`. It then clears the chat token, disconnects `ChatHelper` and starts the app. StudioAppTest's `signIn` makes the same cookie call right after `login`. The cookie is part of what the login page leaves behind, so it belongs in `AppTest.login` next to the prefs it already sets. That way every caller gets it and no subclass can forget it. I'll take the call out of both `signIn` methods and update the `login` javadoc to mention the session cookie.

The UI helpers are the bigger mess. ImAppTest has `view(id)` from `topFragment().getView()`, plus `type`, `click` and `clickText`. Its `clickText` searches the top activity's decor view and climbs to a parent with a click listener. If it meets an `AdapterView` on the way, it calls `performItemClick` with the row's position. ImAppTest also has `clickDialog`, which searches `ShadowDialog.getLatestDialog()`, a private `findText`, and `idleUntil` with its `Condition` interface. StudioAppTest has its own `find`, `click`, `type`, `clickText(String)` and `clickText(View, String)`, a `pageTexts`/`collect` pair, and a protected static `findText`. Its `clickText` only climbs to a listener and never does item clicks. Its `find` asserts non-null using the resource entry name. FeedAppTest carries dialog, network and key-event imports that point the same way.

I could pick one suite's version and have the others extend it, but the suites don't share a parent below `AppTest`. So `AppTest` is the only sensible home. It already has `idle`, `topActivity`, `topFragment` and a `texts()` collector over the top activity. I'll move `idleUntil` and `Condition` there unchanged: 10 s deadline, an `idle()` first, 100 ms sleeps, and a return on interrupt. I'll also put one `click`/`type`/`clickText`/`clickDialog`/`findText` set there. It will take the union of behaviour: the AdapterView item click from the IM version and the non-null assertion with the view's name from the studio one.

Edge cases in the merged `clickText`. `findText` skips views that are not shown, so off-screen rows still need the scroll helper that stays in ImAppTest. When no view matches, the failure should list what is on screen, as the IM version does with `texts()`. Reaching the root without a listener still ends in `performClick` on the topmost view, not an error. `clickDialog` must fail clearly when no view is found rather than throw a bare NPE. The studio variant that takes a root view is worth keeping for clicks inside a specific page.

Beyond the three base classes, test classes call these helpers by name. Any that relied on a suite-specific signature, such as StudioAppTest's `pageTexts` or `clickText(View, String)`, will need to resolve against `AppTest` or be adjusted. `Condition` stays a protected nested interface, so lambdas in subclasses keep compiling. I'll also add a `homeShown()` check on `AppTest`. It looks for a `YlHomePageFragment` among the support fragments, since a first-run guide page may sit over the home page.

For tests, the existing IM, studio and feed suites should pass unchanged apart from imports. That shows that a list-row `clickText` still triggers the item click, that dialog buttons still respond, and that a signed-in user's web requests still carry the cookie even though `signIn` no longer sets it.